On Android 12 and later, tapping a deep-link notification can open an older link instead of the one just delivered. A notification that matches an earlier pending intent keeps the earlier extras. Every notification should open its own latest link on all Android versions.

In DeepLink?.pendingIntent, the intent carries the deep link and DEEP_LINK_NOTIFICATION_ID_EXTRA_KEY as extras. The flags are chosen by SDK level. Below API 31 it passes FLAG_UPDATE_CURRENT, so a matching pending intent gets the new extras. From API 31 on it passes only FLAG_IMMUTABLE. The system then hands back the existing PendingIntent with its stale extras, because extras are not part of intent matching. The comment states this split outright. The mutability requirement is what made the branch necessary, and it seems update behaviour was dropped by accident along the way.

The fix is to combine the flags as FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT on API 31 and later, and to reword the comment. Immutability stays, because nothing downstream needs to fill in the intent, as far as I can tell. Dropping immutability instead would break on API 31 and later, which requires a mutability flag. Using FLAG_CANCEL_CURRENT would invalidate notifications that are already posted.

A test should build two pending intents with different links. It should check that the second one's extras win on SDK 31 or later and also below it.